The Start screen launcher can only open an activity on its own, as a top-level screen. The older message centre and the other older pages live inside the older main tab screen, an ActivityGroup. Their dialogs use getParent() as their context, so launched alone they break or behave differently. I want to name a parent activity group when starting a screen, so these pages can be opened, tapped through and captured as PNGs the way users actually see them.

Today Start builds the named activity from -Dactivity and the extras, calls setup() straight away, and pushes the result onto the screens deque before follow() and the steps run. Nothing gives the activity a parent. For the older pages that sit in MainTabActivity, an ActivityGroup, getParent() returns null. Their popups and dialogs, and probably the unread-flag update on the tab, then fail or cannot be exercised. The new OlderMessageCenterTest already handles this by building the controller without setup, calling shadowOf(controller.get()).setParent(tabs), and only then calling setup(). Start should copy that order, because the parent has to be in place before onCreate runs.

I'll keep the controller in a local variable and read the parent's class name from a system property, -Dparent, in line with -Dactivity, -Dsteps and -Dtap. If the property is empty, the old path runs unchanged. If it is set, I build the parent activity and set it up on its own, then attach it. The parent is not pushed onto the screens deque, so follow() and the PNG capture still target the page itself. A bad class name will throw ClassNotFoundException, the same way a bad -Dactivity does. The usage comment in the header needs the new option too. To check it, start MessageCenterActivity with -Dparent set to MainTabActivity, long-press an alarm, and confirm the edit popup shows and can be captured.